Call sites of the OSGi service lookup still cast its result to the requested interface, for example (IActionManager) OSGiServices.get(IActionManager.class). This clutters the quote table, depot table and watchlist code and hides what each line actually does. The lookup should be usable directly, so that a call returns the requested type without a cast at each site. Behaviour must stay exactly the same: same services, same actions, same order logic. The aim is readability and fewer chances for a mismatched cast to slip in.

In this class, every service access goes through OSGiServices.get(SomeType.class), and the result is then cast to that same type. That happens for the IActionManager that supplies "RefreshQuotesAction" to the RefreshButton. It happens in update() for IApplicationSettingsService and the IQuoteManagerDE whose realtime-quotes-left value fills the label. It happens for the OrderController that sets the base order type. The settings service's get(PushSessionConfiguration.class) is cast the same way. These casts carry no information beyond the class literal already passed in. They exist only because the lookup methods are probably declared to return a raw or Object type.

The cleaner fix is to make those lookups generic, so that passing a Class<T> yields a T, and then drop the casts at every call site. The other option is a typed helper per service, which would scatter boilerplate. I still need to check how OSGiServices.get and the settings get are declared. If the settings lookup's signature is not generic yet, it also needs a type parameter, or the cast-free assignment of PushSessionConfiguration will not compile. Other classes use the same pattern: QuoteTableDE, WatchlistCellClickListenerDEPRO, DepotTable and DepotTableDE. They should be cleaned in the same sweep. In DepotTableDE, the nested casts around the root account and depot only go away if getRootAccountDestination().getAccount() already returns a type whose getDepot() gives an IDepotDE. That needs a look before I remove them. Casts that narrow to a genuinely different type, such as the quote cast in QuoteTableDE, must stay.

Nothing changes at runtime. The erased cast still happens at the call site, so a wrong registration fails the same way. A compile of all affected modules is the main check. Existing tests around refresh actions and order type setting should still pass unchanged.